ImageDraftImpl stores and returns the height as a float, while the other dimension-like fields, such as rotate, are ints. Height should be a whole-pixel integer so callers need no casts or rounding and the type is consistent across the class.

Right now ImageDraftImpl keeps height in a float field and exposes it through getHeight and setHeight as float. The neighbouring fields, such as rotate, are int, and the constructor taking a String, three ints and a boolean suggests whole numbers are the natural unit here. A fractional pixel height makes little sense, and a float forces callers to cast or round. I am changing the field, the getter and the setter together to int so the class stays internally consistent. I am not adding a float overload, because keeping two types would leave the ambiguity in place.

Other code probably calls setHeight with float values or reads getHeight into a float. Those call sites need a look. Passing a float into setHeight will no longer compile without an explicit cast, and I have to decide whether to round or truncate there. Reading the value into a float still works through widening. A test should check that an int set through setHeight comes back unchanged from getHeight.